The screen for adding apps to the study shelf lists only the recommended apps already held in the local cache. Apps the server recommends never show up there, so users see a stale or incomplete list. The screen should fetch the server's recommended apps when it opens, keep them in the local cache, and refresh the list once they arrive. In addition, when a user adds a recommended app to their quick-add shelf, the saved entry should record the app's package name, so the shelf entry can identify which installed app it stands for.

At present `onCreate` sets the layout and calls `init()`, and nothing more. `init()` builds the grid from what `studyBaoRecommAppDao` already holds for the logged-in user, so the list only ever reflects whatever was cached before. There is no network call on this screen. When the user adds an app, the code builds a `StudyBaoFast`-style record through `studyBaoRecommend`. It copies the app id, name, logo and owner. It drops the package name even though `StudyBaoRecommendApp` carries `getAppPackage()`.

The existing `MyAppTask` in the discover async tasks already fetches the app recommendations. It takes a success callback and a `Params` built from the logged-in user. I reuse it instead of writing a new request. I construct it with `EventTypeEnum.PAGE_STATIC` and no progress dialog, so the screen stays usable while the request runs. The cached list appears first and the server data follows. The result comes back as a list of hash maps. For each one I build a `StudyBaoRecommendApp` from keys such as `id`, `appName`, `appPic`, `remark`, `appPackage`, `appUrl`, `downloadUrl`, `loginParam` and `appFixedValue`. I mark `initType` as `InitTypeEnum.CLIENT` and store it with `addStudyBaoRecommendApp` under `RecommendEnum.APP`. Writing to the DAO and then calling `init()` again keeps a single rendering path: the grid always reads from the cache. It never has one source for cached data and another for network data.

Calling `init()` a second time has a cost. `init()` probably populates `setupApps`, so I clear that set before re-running it, otherwise entries would pile up. Whether `init()` also rebinds adapters and views cleanly when called twice still needs a look. Whether `addStudyBaoRecommendApp` inserts duplicates or upserts when an app id already exists also needs checking. Otherwise every visit to the screen could grow the table. The cast of `results.getObject()` is unchecked, and a null object would throw. I also need to confirm that `MyAppTask` only calls the success callback with a valid list. If the activity is finishing when the callback fires, re-running `init()` could touch dead views. I should check how other users of `MyAppTask` handle that case.

For the shelf entry I add `setCode(app.getAppPackage())` so the quick-add record keeps the package. Other code that reads these records probably uses `code` to launch or detect the installed app, and those consumers should be checked. Server-loaded apps may have a null package, so `code` can be null there. Readers should tolerate that.

A test should pin down a few things. After a mocked successful task, the DAO holds the server apps with client init type, and the grid shows them without duplicated entries in `setupApps`. Opening the screen twice should not multiply the stored rows. Adding an app should persist its package name into the quick-add record's code.